Several screens open the next activity by calling Anko's internal helper directly. That helper is not meant for app code, and the calls are verbose and easy to get wrong. Navigation should go through Anko's normal public API, and every screen must still receive the same extras.

In AddBankCard1Act, the click handler first checks the card number and shows "请输入正确的卡号" if it fails. When it passes, it calls AnkoInternals.internalStartActivity with the activity, AddBankCard2Act::class.java and an arrayOf holding the pairs "name", "id" and "code". This reaches into Anko's internals package, which is probably not a stable API. The public reified startActivity<AddBankCard2Act>(vararg pairs) does the same job with the pairs passed directly. I switch the import from internals to org.jetbrains.anko.startActivity. The keys and values stay the same: et_name's text, id and code1.

The same pattern is in HaveCarFg and RepaymentAct. A fragment needs the support.v4 variant of startActivity, not the activity one, because it has to start from the hosting activity. A manual check should confirm that AddBankCard2Act still receives name, id and code, and that a card number which fails the check still starts no activity.